Several data-binding implementation classes build their static view-id-to-slot table from a resource class nested inside R, named R.ViewIds in some classes and R.IdRes in others. Android's generated R class exposes view ids under R.id. So these lookups probably do not resolve, and the binding classes, including StreamViewExclusiveBindingImpl, cannot be relied on to compile or to map the right views. Every binding should look up its view ids, and the data-binding tag set on the root, through the standard R.id class. Each view must keep the slot number it has today.

The static block in StreamViewExclusiveBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot index. Slots run from 1 to 16: ivBackground at 1 and ivProfileImage at 2, through title_separator at 15 and tvTitle at 16. Slot 0 is the root layout, which this class holds itself because the parent declares no field for it. Every key is read through R.ViewIds. The sibling bindings for the feed item, processing, deleted and main-feed holders use the same nested class. LiveStreamBinding2 uses R.IdRes, both for its table and for root.setTag with dataBinding. Those names do not match how the Android resource compiler lays out ids. That is probably the cause of the build or lookup failure.

One option is to add a ViewIds or IdRes shim that forwards to the real ids. That would keep two parallel naming schemes and hide the mismatch. I would rather point every lookup straight at R.id. The names stay as they are (ivBackground, love_icon_unlock, subscribe_unlock_text and the rest), and so do the slot numbers. The constructors cast bindings[n] by position, so changing any slot would silently attach the wrong view to a field. I am deliberately leaving the mixed camelCase and snake_case names alone. They have to match the XML ids exactly, not a code style.

The same substitution is needed in every binding listed here and in any others that still use the nested names. The root tag in LiveStreamBinding2 has to move to R.id.dataBinding as well. I still need to check that every referenced id really exists in the layouts. A test should inflate each affected layout and confirm two things: each bound field is non-null and has the expected view type, and the root's dataBinding tag returns the binding instance.